NavigationTest and TripsTest each carry their own private copy of the steps that end a navigation the way a user does: press back, then tap "back to main" in the exit dialog. The two copies are the same, and they can drift apart if the exit dialog changes. The tests should share one definition of this flow so that any future test ending a navigation uses it too.

Right now both test classes define a private backToMain(nav: ir.weldazo.NavigationActivity). It calls nav.onBackPressed() and idles. It looks up the StringRes.backToMain text and finds the TextView with that text in the latest ShadowDialog's decor view by using MainScreen.views. Then it clicks that view and idles again. The only difference between the copies is that TripsTest uses the imported TextView and NavigationTest fully qualifies it. MainScreen already gives the tests shared helpers such as idle() and views(), and it starts navigations. So the natural home for this flow is a backToMain function on MainScreen, not a new test base class or a separate utility file.

I'll move the body into MainScreen and write the string lookup as app.resource.StringRes.backToMain there. With that done, both tests drop their private copy and their import of app.resource.StringRes. Every call site becomes MainScreen.backToMain(nav), including the two in NavigationTest and the one in TripsTest. TripsTest probably still uses TextView elsewhere, so I'll check before touching that import. The behaviour must stay exactly the same: the existing assertions that nav.isFinishing is true after the call, and the later checks on nextStartedActivity, already pin it down. No new test is needed.